The startup update-check test can pass its "no dialog for the same version" half without the check ever having run, and a late check from that half might spill into the next. The test should first prove a newer version is offered, then that the current one isn't.

Today checkAtStartOnlyOffersNewerVersion enables setCheckForUpdatesOnStartup, serves getSolvaToVersion(), runs runStartupTasks and asserts that AfterLicence.answer(JOptionPane.OK_OPTION, 2) returns null. Only then does it serve "9.0.0" and expect the update_checker_true message. The null assertion is the weak one. As I read it, answer with the extra argument probably waits a bounded time for a dialog. If the first background check is slow, for example on a cold start, null comes back simply because nothing has happened yet. The check's real outcome could then surface during the second step and be mistaken for its answer.

I keep the two cases and the helpers as they are and swap the order. The newer-version case goes first. Its answer with NO_OPTION confirms that the check runs end to end and that its dialog gets dismissed. After that, serving the current version and getting null means something. I considered a longer wait instead, but that only slows the suite and still proves nothing. No production code needs to change for this.